Loading a bundle puts its documents, named queries and bundle record into the in-memory local cache. But the lookups that ask "is this bundle already loaded?" or "what is this named query?" read the SQLite-backed repository, so a freshly loaded bundle is never found there. Garbage collection has a similar split: it runs over its own maps of targets, orphaned documents and sizes, which nothing real fills. I want one store. A loaded bundle should be visible to those lookups, and LRU collection should measure and prune the cache's actual targets and documents.

Today there are two worlds. The local cache holds documents, named queries and a bundle check, and the bundle import fills those. The repository behind LocalStore holds the named_queries and bundles tables, and CallbackDispatcher answers codes 22 and 23 from it. The only way a test can get a positive answer from those codes is to insert rows by hand. For a named query that means hand-encoding a protobuf row with CodedOutputStream. LruDelegate is worse off: it owns plain maps of targets, orphaned documents and document sizes, and the GC test fills them directly. So collection never touches anything the app actually caches.

The fix is to make the local cache sit on the repository and push the durable parts of a bundle into it. On the repository side that is a write for bundle metadata and a write for a named query. The named-query write encodes the parent, the bundledQuery JSON as the structured query, and the limit type, with LAST mapped to the enum value 1. That moves the hand-encoding the test did into real code. The cache constructor then takes a Repository, so BackgroundTaskTest builds it over an in-memory SQLite database. I could have kept the in-memory named-query map and taught the dispatcher to consult both places. But two sources of truth is exactly the bug, so I would rather have one path.

For collection, LruDelegate wraps the LocalCache itself. The byte size is computed from the remote documents, counting each key's path plus its fields as JSON text. Targets come from the target cache's targetDataById. Orphaned documents are the cached documents that no target there references, each paired with its entry in documentSequenceNumbers. Removing a target must also drop its entry in targetIdByTarget and its view references. Otherwise a removed target would still make documents look referenced.

In this test file, the named-query round trip and the "b1 at version 100 is loaded" assertion no longer belong here. They become an end-to-end check in BackgroundTaskTest: load a bundle with createTime 5, then ask the dispatcher with code 22 whether b1 at that version is loaded and expect true. Here I keep only the unknown name, the broken row raising AssertionError, and the false results for a newer version and an unknown bundle. The now-unused imports go with them. Whether the remaining imports still earn their place needs a quick look.

The GC test becomes a small real cache with three targets and one document, rooms/old, at sequence number 2, referenced by no target. Its size is 11: nine characters of key plus "{}". A threshold of -1 should do nothing. So should 12, which is above the size, and all three targets must survive. At 11, collection runs. Four sequence numbers at 50 percent gives 2, capped at 1, so only target 1 is removed and target data size drops to 2. The orphaned document at 2 stays, which pins both the cap and that documents are not swept past the bound.

One gap: the old test marked target 2 active through the store, and the new one has no active target. The dispatcher now receives the cache rather than a LocalStore, so where activeTargets comes from in that path still needs checking. The active-target exclusion in removeTargets is probably worth a separate test later.